The server-side handler for the gun-modification message is hard to read. It uses one-letter locals: the component layout is called `l`, the item pushed out of a slot is `s`, and the address-length counter in `fromBytes` is also `s`. `l` is easy to mistake for `1`, and `s` means different things in different places. Rename these so the handler and deserializer read clearly. Behaviour, the wire format and which items the player receives must stay exactly as they are.

Right now the handler finds the held gun and refreshes its children. It then builds a `ComponentLayout` named `l` and scans the player's inventory for a stack matching `message.stack` by item and share tags. It copies one of that stack and inserts it at `message.adr`. If the returned stack `s` is not the same object it inserted, it shrinks the inventory slot by one and gives `s` back to the player. Finally it writes the layout back to the gun and sends a `FetchGunPacket`. In `fromBytes`, another `s` holds the count of address ints read from the buffer.

The work is purely a rename. `l` becomes `layout`. The insert result becomes `displaced`, since it is whatever the insert pushed out. The length becomes `count`. I also inline the single-use `FetchGunPacket` local into the `sendTo` call, because nothing else uses that variable.

The identity comparison `displaced != pStack` must stay a reference check, not an equality check. The logic depends on `insert` returning the very same object when it rejects the part, so I change nothing there. The read order in `fromBytes` and the `System.out.println` stay as they are. None of the renamed locals leave their methods, so nothing else should need to change.

A test should confirm the same behaviour as before. When the insert is rejected, the inventory is unchanged. When the insert succeeds, the slot drops by one and the displaced item is handed to the player. A serialized address should come through `fromBytes` unchanged.